The estate profile screen ("小区基础信息") has two behaviours that no test checks. When the user presses edit and then saves with an empty estate name, the save should be refused with the toast "请输入小区名称", and the page should stay in edit mode with the button still reading "保存". In the region picker, tapping an earlier tab should drop the deeper tabs, so the user can step back and choose again. After choosing again, the tabs and the zone field should show the full new path. We want regression coverage for both so they do not quietly break.

EstateSetupTest already has helpers such as openTile, latestPopup, tapRow and Backend.waitFor. The tests I can see drive the profile and map flows, but none covers a failed save or moving backward in the region popup. The profile loads "阳光花园" into et_name, btnConfirm switches between edit and save, and tapping et_zone opens a popup that holds a RecyclerView (rv) and a TabLayout (tl). Going by the later assertions, rv lists the current level and tl tracks the path picked so far.

I want a single test that walks the flow the way a user does. It waits for the name to load, enters edit, clears the name, and saves. It then checks that the latest toast reads "请输入小区名称" and that the button text is still "保存", meaning the screen did not drop back to read-only. Next it opens the zone picker and taps the first row at two levels. It selects tab 0 and asserts that tabCount is exactly 1, which pins down that the deeper tabs are cut off rather than just hidden. Then it picks three levels again and asserts the tab titles and the zone text "浙江省,杭州市,西湖区". That last check shows that the stale selections left over from the first pass are gone.

One thing still needs a look. The row data comes from the test backend, and first-row picks probably resolve to 浙江省/杭州市/西湖区 there. I can't assume tapRow waits on its own for each level to load, so that needs confirming too. To use TabLayout I have to import it. I'll put the test just before pickOnMap and leave that helper unchanged.